The binding class for the WeChat dialog layout (dialog_fragment_view_wechat) gives no access to the dialog's views. The fragment needs the copy button, the close icon and the WeChat text view to wire up its behavior, so the binding should expose them as non-null fields.

Right now DialogFragmentViewWechatBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count, and passes them to super. Its class comment promises that every view with an id is a final, non-null field, but none are declared. Code that inflates this dialog cannot reach the copy button, the close icon or the WeChat label. The likely cause is that the layout's ids were never carried into the binding. I'll add final @NonNull fields btWechatCopy (Button), ivDialogClose (ImageView) and tvWechat (TextView). I'll also widen the constructor to accept all three and assign them.

I'm following the same fully-qualified-type style that most of the sibling bindings use. That way the imports stay unchanged. Findviewbyid in the fragment would also work, but it goes against the binding's stated contract. The constructor signature changes, so the concrete implementation class and any inflate/bind paths that call it probably need updating to pass the views in matching order. That still needs a look. A test should check that each field is non-null after inflation and points at the view with the matching id.